The WeChat pay service ignores the app's configured payment base address: the order-creation and order-query requests always go to hard-coded WeChat endpoints. Other parts of the app can already be pointed at a different payment host, such as a test backend, but this service cannot. Payment recording also looks fragile: the yuan amount is computed by overwriting the stored fen amount. I want the service to use the same configurable payment addresses as the rest of the app, and the amount to be recorded correctly, converted from fen only once.

Today the request switch in the service's run loop sets `path` to literal WeChat URLs for the QR-code pay types and the payment-status query types, then posts the XML to it through `PULLUtil.postInstream`. `NetAddress` already holds `POST_URL` and `QUEY_URL` for exactly these two calls. I am making those constants build on `ActionService.WeiPayUrl` so the base is configurable. The simplest, most consistent fix is to read both constants here instead of repeating the literals. That way a single setting steers this service, `CreateCodeActivity` and anything else that uses `NetAddress`. I am not adding a separate configuration path in the service. One caveat to check: the constants are `static final` and built from `WeiPayUrl`, so they are fixed when `NetAddress` first loads. Whatever sets the base, a test especially, has to do so before that happens.

In the two success branches, the code does `pay_money = String.valueOf(Float.valueOf(pay_money)/100)`. That overwrites the field holding the fen amount, and the background thread then reads the field again when it calls `doaddPayinfo`. If that branch runs more than once for the same order, which is possible since the query path can be polled, the amount is probably divided by 100 again. The field also no longer holds what the rest of the class expects. I'll compute the yuan value into a local `final String money` and pass that to `doaddPayinfo`. The field stays in fen, and the thread captures a value that cannot change underneath it. I'll apply the same fix in both places.

A test should point the payment base at a stub backend. It should then check that the unified-order and order-query calls reach that stub rather than WeChat, and that the recorded pay amount equals the fen amount divided by 100, even when the success path runs twice.